The OpenVPN profile that the client generates for the TCP connection through the local HTTP proxy (127.0.0.1 port 8989) carries retry settings that are not the ones wanted. Those retry lines should change so the proxied connection retries as intended.

Today the TCP branch sets remoteEntry.port to OpenVPNTCPPort and useProxy to true. It then builds remoteEntry.proxyOptions with a format string holding three newline-separated lines: "http-proxy-retry 1", "connect-retry-max 3" and the "http-proxy" line with the local proxy string. vpnConfig.toConfigText then returns the config as text, and a File is made for a .ovpn file named after the URL-encoded Name in the app's files directory. The retry behaviour comes only from the first two lines. So the fix is to swap those two directives for different retry settings and leave the http-proxy line and the "127.0.0.1 8989" address alone. The other way would be new fields on the remote entry, but the proxyOptions string is already the place this code puts proxy settings, so I keep using it.

Nothing else in this method needs to change. I do still need to check which directive names the bundled OpenVPN config parser accepts, and spell them exactly. A misspelled or unknown option could be rejected or ignored, and that fails quietly. A test should build the config for the TCP proxy case and assert the exact proxyOptions text. It should also confirm that the written .ovpn file loads without option errors.